The boolean parameter of the remote mute methods (muteRemoteVideoStream and muteRemoteAudioStream) in the Agora live manager is named "muted" and logged as "muted". In fact it means the opposite: true keeps receiving the stream. That misleads callers and anyone reading the logs. The parameter name and the log text should say what the flag actually does, with behavior unchanged.

Right now the Agora manager takes a boolean called `muted`, logs it as "muted=", and hands `!muted` to the RTC engine's `muteRemoteVideoStream`/`muteRemoteAudioStream`. So passing true unmutes, and the name says the reverse. The Zego manager has the same confusion: it passes its `mute` flag straight in as the activate argument, which also means true receives. The shared contract is "true means receive", and all the names contradict it.

I'll rename the parameter to `receive` in both methods and change the log text to "receive=". I'll keep the `!receive` negation into the SDK so the behavior stays exactly the same. Flipping the semantics to fit the old name would be the other option, but it would silently break every caller. The Zego overrides and their comment need the same rename, and the CCAtlasClient comment that says "muted" should say "received". The base class declaration should probably be checked for consistency too. A test should pin down that passing true leads to the engine being called with mute=false, for both video and audio.